The function menu built in getFunctionMenuInfo holds four entries: "最新发布", "已结束", "我的发布" and "我的投稿". Each is stored in a local variable named for a photo-album feature, such as albumMake or albumPrint, which no longer matches what the entry is. The menu should behave exactly as it does now, but the variable names should say what each entry actually is.

Today getFunctionMenuInfo creates four MenuItem objects. Each one uses the icon R.mipmap.icon_menu_refill, the flag true and PicMissionListActivity.class, and they are appended in order to the returned list. The labels are latest posts, finished, my posts and my submissions. The locals holding them are albumMake, albumTemplate, albumDesign and albumPrint, which look like leftovers from an album screen. Anyone reading the method has to ignore the names and look at the strings instead.

I'll rename them to latest, finished, myReleased and myReplies, matching each label. The constructor arguments and the add order stay exactly as they are. The variables are local to this method, so nothing else in the project refers to them and no other code has to change. I'm leaving the shared icon and shared target activity alone, since changing them would alter behaviour and is outside this cleanup. The list contents are unchanged, so existing behaviour needs no new test. At most, a check could confirm that the list still has four items in the same label order.